The QR-code generation calls in this screen wrap the padding value from getResources().getDimensionPixelSize(R.dimen.lpadding) in a redundant (int) cast, which draws lint and IDE warnings. Clear these warnings so real issues stand out, without changing behaviour.

In two places, one in the main try block and one in a second try block further down, the code builds a QR bitmap by passing colours, a null argument, a padding value and ErrorCorrectionLevel.M. The padding comes from getResources().getDimensionPixelSize(R.dimen.lpadding), which already returns an int, so the (int) cast does nothing and is flagged as a redundant cast. I drop the cast in both calls. The value passed stays exactly the same, so the generated codes and the surrounding exception handling do not change.

I do not switch to getDimension with an explicit cast or rounding. That returns a float and would round the pixel size differently, which could shift the padding. Other files are part of the same cleanup, but the method being called keeps its signature, so nothing else has to change for this file to compile. A test gains nothing here beyond a build with no warnings.